In the My Subscribe and My Star screens, the listener class names are swapped. The class called the "refresh" listener handles load-more, and the "load more" one handles pull-to-refresh. Each name should match what the class does, with no change in behaviour, so readers aren't misled.

Right now `MySubscribeRefreshListener` implements `OnLoadMoreListener`. Its `onLoadMore` reads `getLastCreateTime` and calls `fetchSubscribes` with that time and page 1, and skips the request when the time is null. `MySubscribeLoadMoreListener` implements `OnRefreshListener` and only calls `reload`. The activity passes each class to the setter that fits its interface, so the app behaves correctly. The problem is only that the names say the opposite of what the classes do. `MyStarActivity` has the same mix-up with `MyStarRefreshListener` and `MyStarLoadMoreListener`.

Swapping only the activity wiring won't work, because the setters expect the matching interface. Instead I move each body and doc comment into the class whose name fits, then swap the two setter calls in both activities. Runtime behaviour stays the same, including skipping the request when the last time is null. I still need to look for other references to these four classes. A test should check that a pull-to-refresh calls `reload`, and that load-more fetches page 1 after the last create time and sends nothing when that time is null.